The response adapter for the grid-rewards query does not build as ordinary Java source. It refers to nested model classes through `$`-joined names and to a Kotlin collections helper class that is not meant to be called directly. It also goes through an internal Apollo JSON writer helper rather than the public API. We want the file to compile from source against Apollo's public API and the Kotlin standard library, with no change to what it reads or writes. The sibling query adapters have the same issues and should be fixed the same way.

Today this adapter reads `__typename` itself and hands the other fields to the GridRewardsInfo fragment adapter. It then builds a `GetGridRewardsInfoQuery$GridRewardsInfo`. In `toJson` it writes the fragment's fields inline. Every nested type is named in its `$` form: `GetGridRewardsInfoQuery$GridRewardsInfo` and the six `GridRewardsInfo$...` types (Onboarding, OptInCallToAction, OptInShortFlowCallToAction, ChargingPricePerformanceLastMonth, UnavailableInfo, SmartMeterPromotion). Each one has its own import. `RESPONSE_NAMES` comes from `CollectionsKt__CollectionsJVMKt.listOf("__typename")`. Objects that go through a `MapJsonWriter` are flushed with `_JsonWriters.writeAny(writer, root)`.

None of these references work as normal Java source. In source, a nested class is named with a dot after importing the outer class, so the `$` spellings will not resolve reliably. The `CollectionsKt__CollectionsJVMKt` name is unclear and is not the public entry point. `listOf` is meant to be reached through `kotlin.collections.CollectionsKt`. `_JsonWriters` is prefixed as internal, so depending on it ties us to something Apollo can change at any time. These are the reasons the file cannot be compiled and maintained as it stands.

The fix keeps the structure and only changes the references. I import `GetGridRewardsInfoQuery` and write `GetGridRewardsInfoQuery.GridRewardsInfo` in the constructor call and in the cast in `toJson`. The existing `GridRewardsInfo` fragment import already covers `GridRewardsInfo.Onboarding` and the other five nested types, so their separate imports go away. `RESPONSE_NAMES` uses `CollectionsKt.listOf`. For the map flush I use the public `Adapters.AnyAdapter.toJson`, since `Adapters` is already imported. I leave the `GridRewardsInfoImpl_ResponseAdapter$...` imports alone. They are top-level adapter classes whose names contain `$`, not nested classes, so they are outside this change.

One choice needs care: the custom scalar adapters passed to `AnyAdapter.toJson`. I pass `CustomScalarAdapters.Empty` rather than the incoming `customScalarAdapters`. At this point `root` is an already-finished map of plain values from `MapJsonWriter`, so no custom scalar conversion should apply. `writeAny` took no adapters either. That equivalence is probably right, but I still need to check that `AnyAdapter` writes maps, lists, numbers and nulls the same way `writeAny` did. In particular, number formatting and key order must be unchanged, or the output will shift.

Edge cases stay as they are. The comment notes that `root()` is expected to return the finished map once `endObject` has been called, and the `root.getClass()` null guard remains ahead of the write. Nullable object fields still always write their name followed by either `nullValue()` or the object, so the output key set stays stable. The missing-`__typename` path still calls `Assertions.missingField`. The other query adapters need the same treatment: OfferDetails, PriceSubsidyComparison, and the activation checklist Card, which also imports `Adapters$AnyAdapter$1`. Any further adapters that use `_JsonWriters` or the `$` forms should be updated too, so nothing depends on the internal helper.

A test should round-trip a GridRewardsInfo payload through `fromJson` and `toJson`. The payload should include list items that take the `MapJsonWriter` branch and a mix of null and present nullable objects. The test should assert that the written JSON has the same keys, order, explicit nulls and values as the input. It should also cover the `__typename`-missing error and a plain build of the module from source.